The whitelist parsing and URL-matching code in PropellerSDKActivity builds its warning messages by wrapping the loop index in Integer.valueOf before concatenating it into the string. That boxing does nothing useful and static analysis flags it. I'd like these log messages to concatenate the index directly, and the text that gets logged should stay exactly the same.

There are five warning messages across the whitelist-loading loop and the URL-matching loop that append the index as "... at index " + Integer.valueOf(i). Concatenating an Integer or an int into a String gives the same decimal text. So the explicit Integer.valueOf only allocates or looks up a boxed value for no benefit and adds noise. Linters commonly report this as unnecessary boxing. The cause is only style; nothing behaves incorrectly today.

The fix is to concatenate the int i straight into the message in each of these calls. The surrounding logMessage calls keep their level, any exception argument and trailing false flag. I considered String.valueOf(i) or String.format, but plain concatenation matches how the rest of the message is built and is the simplest form. There are no edge cases. Negative or large indices print identically either way, and the control flow (the continue statements, the bundle.isEmpty check, Pattern.matches) is untouched. Nothing else needs to change. A test, if any, would check that a malformed whitelist entry at a given index still produces a warning containing "at index" followed by that number.